When the guide's issue screen is opened without a single unit in its "extraData1" extra, it depends on a static unit list that is cleared after use. After Android kills the process and recreates the screen, that list is null and the app crashes. The screen should close instead.

In onCreate, CityguidesIssueLinkActivity uses NewsTabsAdapter with the single NewsUnit when "extraData1" carries one. Otherwise it copies AppHelper.newsUnits into a new ArrayList and then sets the static to null. The existing comment already says a missing list makes the copy throw a NullPointerException. That is exactly what happens when the system restores the activity in a new process: the intent survives, but the static does not. I could try to rebuild the units from saved state, but this path receives them only through the static. So I am following what GalleryActivity does for AppHelper.galleryList: check for null, call finish(), and return before building the adapter or touching anything that depends on it.

I also need to rewrite the comment so it describes the new behaviour. Because the method returns early, I should check whether anything later in onCreate, or in lifecycle methods that run before the activity finishes, assumes pagerAdapter or the views are set up. That part still needs a look.

A test should recreate the activity with an intent that has no "extraData1", with AppHelper.newsUnits left null and a saved Bundle. It should assert that the activity is finishing and does not throw, the same way the gallery test does.